Every view lookup in the dialogs, adapters and activities casts the result of findViewById to a concrete type such as TextView or ImageView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the codebase.

In the CommonDialog constructor, each field (titleView, messageView, negativeView, positiveView) is filled by casting dialog.findViewById to TextView. Since API 26, findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. The same pattern runs through ProcessingDialog, AudioPlayDialog, SelectActivity and several adapter view holders. I strip the casts everywhere rather than write a helper or switch to view binding. That is a much bigger change, and plain inference is already what the platform offers.

This only compiles if compileSdkVersion is 26 or later, and the support-library Dialog and Activity findViewById probably need to be generic too. I still need to check the build config for that. Behaviour is unchanged: a wrong layout type still fails, just at the assignment instead of at an explicit cast. No new test is needed. A clean build plus the existing screens opening without ClassCastException is enough.